The salary detail result list has three field-selection problems. Standard items from hsbs_standarditem come back without their currency's amount precision, so amounts cannot be formatted to the right number of decimals. The payroll task lookup never selects "number", yet the task number is read from it afterward and comes out empty. The task header query asks for "calrulev.bsle", which is a misspelling of the effective-end field and probably makes the query fail or lose that value. All three should return correct data.

All three faults are in query field strings rather than in the logic around them. In the standard-item lookup, the query selects id, number, name, uniquecode and currency, but nothing about the currency's precision. I add "currency.amtprecision" so each item carries the decimal places its amounts need. How the consuming code uses that value still needs a look, but the field must be in the select first. In the task lookup, the existing comment already says that "payrolltaskdatanumber" is filled from "number" even though "number" is not selected, so that entry is probably null today. I add "number" to the front of the queryOne field list and reword the comment to say why the field is there. That is better than reading the number through a second query. In the task header query, "calrulev.bsle" sits next to "calrulev.bsed", and payrollgroupv uses bsed/bsled, so the intended property is clearly "calrulev.bsled". Depending on how SWCDataServiceHelper handles an unknown property, the misspelling either throws or drops the value silently. Either way it is a typo to fix, not a reason to rework the query.

Nothing else needs to change, provided each field exists on its entity. "amtprecision" on the currency reference is worth confirming. Tests should check three things: the task map holds the real task number, the header data includes the calculation rule version's end date, and standard-item rows expose a precision value that matches their currency.